The goal allocation detail screen opens, but none of its dependencies get filled in. Its injection method on the Jalvotor component has an empty body. The screen needs tracking, the Jalvotor, savings-goal, investment, customer and account use cases wired up so it can work without crashing.

Right now `injectGoalAllocationDetail` on `DaggerJalvotorComponent` does nothing. `JalvotorGoalAllocationDetailActivity` calls it from `onCreate` and then relies on its `lateinit` fields. Those fields stay uninitialized, so the first access would throw. The activity also extends `BaseActivity`, so tracking has to be set as well. I follow the pattern the component probably uses for its other injectors. I call `BaseActivityInjector.injectTracking` with `appComponent.getTracking()`, then assign each field. The Jalvotor and account factories come from the component's local `newJalvotorUseCaseFactory()` and `newAccountUseCaseFactory()` helpers. Customer use cases come from `appComponent.customerUseCases()`.

The savings-goal and investment factories are not yet exposed on the parent. So I add `savingsGoalUseCases()` and `investmentUseCases()` to `ActivityComponent` and implement them in `AppComponent`. I use the fully qualified `SavingsGoalUseCaseFactory` type to avoid a name clash. Each value from the parent goes through `Preconditions.checkNotNullFromComponent`. A test should inject a fresh activity and assert that all five repositories and tracking are non-null.